String and color lookups across the video template screens go through ResourceUtils helpers whose names carry numeric suffixes, getString5 and getColor2. These names say nothing about how they differ from the plain lookups, so readers have to guess which variant to call and why. The preview-save screen, the frame chooser, the mark data view, the progress views and the tab strip should all fetch strings and colors through the ordinary ResourceUtils.getString and ResourceUtils.getColor. Resolved text and colors, for example in progress dialogs and duration labels, must stay the same.

In PreviewSaveActivity, the duration label is built from ResourceUtils.getString5 applied to R.string.video_template_video_length, followed by duration / 1000 and a "''" suffix. The percent loading dialog gets its ring, ring background, progress text and info text colors from ResourceUtils.getColor2 on the application context. The same suffixed calls appear in VideoFrameChooseActivity, BaseMarkDataView, SquareProgressView, FrameTextView and TabStripController. I switch all of them to the unsuffixed getString and getColor, keeping the same context and resource-id arguments.

The drawable lookups keep using getDrawable2. This pass only touches strings and colors, so I leave that call alone rather than widen the change. I also need to confirm that ResourceUtils has getString(Context, int) and getColor(Context, int) overloads with the expected return types, and that they resolve resources the same way the suffixed versions do. Any difference, such as theme handling in color lookup, would be visible to users. If other call sites still use getString5 or getColor2, they either move too or the old helpers have to stay for now. I probably search the whole project before deciding whether to remove those helpers.

Nothing in the duration formatting changes, so 15500 ms still reads "15''". A test or quick check should confirm that the duration label text and the four dialog colors resolve to the same values as before. It should also confirm that the toasts and loading text in BaseMarkDataView and the hint drawn in SquareProgressView still show the expected strings.